The materials list flickers or shows stale progress. Items whose progress changes are treated as new items and not as updated ones, and a recycled row can lose its progress bar when a deferred reset fires. Rows should keep a stable identity and show current progress.

In Material.Base the two diff callbacks are swapped. isSameItem uses full equality, so any change in state or progress makes the differ see a different item. It then removes and reinserts the row instead of rebinding it. hasSameContent only compares ids, so real content changes look unchanged. The fix is to swap them: identity is obj is Base with a matching id, and content is this == obj. A test should pin down that two Base values with the same id but different progress count as the same item with different content.

The bind path posts the progress reset and hide, so they run on a later pass of the message loop. With rows now rebound in place, that runnable can fire after a newer bind has shown the bar again, and it wipes the live progress. Before resetting, I check that progressBar.visibility is still View.GONE. That way a stale post does nothing if the bar has become visible since.